Several hand-written bean introspection classes in the `io.micronaut.gcp.serde.cloudevents` package, such as the Firestore `OldValue` one, do not compile. They refer to nested types like `BeanPropertyRef` inside `AbstractInitializableBeanIntrospection` and `Serializable`/`Deserializable` inside `Serdeable` with a `$` in the Java source name, which Java source cannot resolve. These classes must compile and behave as before: the same property references, the same annotation metadata and defaults, and the same fallback by class name when an annotation type is missing. Until then the module cannot build and Cloud Events types cannot be serialised.

The `OldValue` introspection class holds a static array of property references for `createTime`, `fields`, `name` and `updateTime`. Each one comes from a small factory method that builds an `Argument` and wraps it in a `BeanPropertyRef` with fixed indices. A static block fills that array, registers annotation defaults for `Serdeable`'s serializable and deserializable variants, and registers `SerdeConfig` as an annotation type. Every reference to those nested types is written in binary form: `AbstractInitializableBeanIntrospection$BeanPropertyRef`, `Serdeable$Serializable` and `Serdeable$Deserializable`. That appears in the imports, in the field type, in the method return types, in the constructor calls, in the array creation and in the `.class` literals passed to `AnnotationClassValue`.

This is the cause of the failure. In Java source a `$` is an ordinary identifier character. The compiler therefore looks for a top-level type literally named `AbstractInitializableBeanIntrospection$BeanPropertyRef`, and no such type exists. The binary name only means something to the class loader and to reflection. In source, a nested type has to be reached through its enclosing type with a dot.

My fix is to import the enclosing types, `AbstractInitializableBeanIntrospection` and `Serdeable`, and to write `AbstractInitializableBeanIntrospection.BeanPropertyRef`, `Serdeable.Serializable` and `Serdeable.Deserializable` at each use. I could instead import the nested types directly, for example `import io.micronaut.serde.annotation.Serdeable.Serializable`. But a bare `Serializable` would read as `java.io.Serializable`, which is confusing even where it does not clash. Qualifying through the outer type keeps each use unambiguous and stays close to how the names already read. Rewriting `Serdeable$Serializable` and `Serdeable$Deserializable` both yields an import of `Serdeable`, so that import appears twice. Repeating a single-type import is legal Java, so I leave it; it only adds noise.

Some `$` characters must not change. The annotation names in the `DefaultAnnotationMetadata` maps, such as `"io.micronaut.serde.annotation.Serdeable$Serializable"`, are runtime strings that are matched against binary class names, so they keep the `$`. The same holds for the string fallback in the `catch` branch of `serdeableSerializableClassValue` and `serdeableDeserializableClassValue`. That string should match what `Class.getName()` returns for the nested annotation, so the class-literal branch and the fallback branch still describe the same type. The class names themselves, like `$com_google_events_cloud_firestore_v1_OldValue$Introspection`, and the `service` string in `@Generated` are legal identifiers and strings and stay as they are. The `$PROPERTIES_REFERENCES` field name also stays.

The same problem exists in the sibling introspection classes: the audit `Request`, the Firestore `ArrayValue` and `DocumentEventData`, and probably every other class in this package written in the same style. Each needs the same treatment of its imports, field types, factory methods, array creation and `AnnotationClassValue` loaders. Field and method names differ from class to class: `propertyReferences`, `PROPERTIES_REFERENCES`, `loadSerializableClassValue`. So I check each file rather than assuming one shape. I will search the package for any remaining `$BeanPropertyRef` or `Serdeable$` used outside a string literal.

The first test is that the module compiles. Beyond that, a test should load the introspection for the Firestore `OldValue` and check four things. It should expose the four properties with their expected types, including `fields` as a `Map` of `String` to `OldValueField`. The annotation metadata should still report `Serdeable$Serializable` and `Serdeable$Deserializable` by name. The registered defaults for those annotations should carry `IdentityStrategy` naming and `validate` set to true. Finally, a round trip of a sample event through the serde layer should confirm that nothing changes at runtime.